In AmenityListView's edit-mode preview branch, the local ImageView that shows a single sample amenity icon is named `all`. That name suggests it stands for every amenity, which misleads readers. The name should say what the view is, a sample icon, so the preview code reads correctly. Behaviour must stay the same.

When isInEditMode() is true, the constructor creates one ImageView. It sets R.drawable.amenity_acondicionado on it, applies padding of 0 on the left and _paddingDimen on the other three sides, adds it to _contentLinearLayout, and returns early. The comment above the block already says it shows one sample icon. The variable is still called `all`, which reads like an "all amenities" item and clashes with that comment. I am renaming it to `sampleIcon` so the name matches what the branch does. This is the same kind of cleanup as the other renames of vague locals in this sweep, such as `str` becoming `arabicText`.

The rename is purely local. The drawable, the padding values, the addView call and the early return all stay exactly as they are, so the preview renders the same. Nothing outside this block refers to the variable, so nothing else needs to change. The only check needed is that the layout editor preview still shows the single padded icon.